The PPT test opens the rename dialog on the image detail screen, takes a screenshot and then closes it. It never checks that renaming works. The test should type a new name, confirm it, and verify that the title shown on the detail screen updates, so a broken rename gets caught.

Right now the test taps the more-menu, taps "重命名", screenshots the dialog and dismisses it through renamePop.closeView. That proves only that the dialog opens. Nothing confirms that the confirm path saves anything or that tvPowerPointName reflects the new name. I want to make sure the popup is actually in the window before I touch it, so I'll use ScriptVideoTest.assertInWindow on closeView. Then I'll put "春节习俗" into inputEdit and take the screenshot with the name filled in. Finally I'll tap confirmView instead of closeView.

The rename probably finishes asynchronously, maybe through a network call or a binding update. So I'll give it a fixed ScreenUtil.idle(1000) and then assertEquals on the title text. Polling would hold up better, but the other waits in this test are fixed too. If the confirm handler doesn't update the binding on the detail activity itself, that has to be fixed in the activity code so that the assertion pins down the visible name. The steps after this one, download and play leading to AiPPTShowActivity, should still work from the renamed state.